The shared failure exception is still called GitException2. The name is unclear, and it suggests Git even though the same exception covers Mercurial log handling, config errors, LFS locks and path mapping. It should get a neutral, descriptive name that is used the same way everywhere it is thrown, caught or declared.

In TagGroupDetector, three blocks catch GitException2. Two of them wrap TagGroupConfig.save and one wraps the step that gets a description and new config before running the applier. Each logs the error and returns a callback that calls CommandErrors.showCommandError. The logic is fine. What is wrong is the type's name, which is used across the codebase for failures that have nothing to do with Git, such as HgChangeset log handlers, ConfigException and PathException. I am renaming the type to OperationFailedException everywhere in one go rather than adding an alias or a subclass. Two names would leave callers unsure which one to catch.

This file only needs its catch clauses updated. Logging and error display stay exactly as they are. Subclasses such as CommitLoadException and OutdatedCommitsException must extend the new type so the existing catch sites still catch them. The throws clauses on interfaces must change together with their implementations, or the build breaks. Javadoc @throws tags should change too. A test does not need to cover new behaviour. It should check that a failing save still ends in showCommandError and does not throw.